The password-recovery link on the login password screen still goes through the old NavigationUtils helper and the old trackEvent analytics call. Both are being retired across the login flow. It should use the standard navigation and legacy-event logging APIs that the rest of the screen now uses.

Today RecoveryNavigationAction.invoke first calls fragment.loginViewModel.trackEvent with emailReturnForgotPasswordEvent. It then navigates by passing NavigationUtils.findNavController(fragment) and the actionGoToPasswordRecoveryFragment direction into NavigationUtils.navigate. The sibling actions (ContinueNavigationAction, NavigateBackAction, LoginClickAction) and LoginPasswordFragment itself are moving to the logLegacyEvent name and to the androidx findNavController extension. This class would be left on the retired helper. I could keep a thin NavigationUtils wrapper, but the androidx extension on Fragment does the same lookup and is already what the fragment uses for navController.

I keep the order as it is: the event is logged before navigating, so the comment about tracking even if navigation throws still holds. The direction object stays LoginFragmentDirections.actionGoToPasswordRecoveryFragment(). The import changes from navigation.NavigationUtils to androidx.navigation.fragment.findNavController. A test should check that invoking the action logs emailReturnForgotPasswordEvent with null params. It should also check that the event is logged before the nav controller receives the password-recovery direction.